The screen that shows the evaluation web page decides how to close itself from an integer "type" passed in by whoever opens it. The values 1 and 2 are bare numbers, repeated in the screen and in the chat presenter, with their meaning kept only in comments. That makes them easy to mix up. Callers and the screen should share named values, and closing behaviour must stay exactly as it is.

Today EvaluateWebActivity reads "type" and compares it against literal numbers. When there is no URL, type 1 calls SdkSession.finishActivities() and anything else just calls finish(). On back, from both the action bar listener and KEYCODE_BACK, type 2 calls finishActivitiesExceptChat() and anything else closes everything. After a result the rule is the reverse: type 1 closes everything and anything else keeps the chat. ChattingPresenter starts the screen with putExtra("type", 2). Nothing ties the caller's 2 to the screen's 2 except the reader's memory, and the comments are the only place the meaning lives.

I'll give the activity two public int constants, one for the chat-activity case (1) and one for the end-message case (2). Every comparison will use them, and the presenter will pass the end-message constant. An enum would read better, but the value travels as an int extra, so plain int constants keep the data passed between screens unchanged. The values must stay 1 and 2, and any type that is neither must still fall through to the else branches. Other places that start this screen with a literal type probably exist and need a look. A test should check that each of the three paths behaves the same for 1, 2 and some other value.